When the dynamic-info response arrives, the item-animation replay switch and the click-based fatigue-control switch trigger the wrong follow-up work. Replay should record the last request's RPC id, and click fatigue control should clear the app ids opened during the request.

In the success path of ItemAnimationRpcCallback, after updateServerStrategy and updating the app-id config, the code checks HomeLogReplayHelper.isItemAnimReplayEnabled() and then calls replayItemAnimLog on the outer object. It also checks HomeConfig.homeDynamicFatigueControlByClick() and calls applyClickFatigueControl. Neither call does the bookkeeping these switches need at this point. Replay depends on knowing which RPC was the last one issued, so the callback should call updateLastRequestRpcId. The click-fatigue switch needs the set of app ids opened while the request was in flight to be reset, so it should call clearOpenAppIdWithInRequest.

I am keeping both feature checks and their order exactly as they are, and I am only changing which method each one calls. I still need to confirm that both methods exist on the outer class and are reachable through this$0. The old methods may lose their only caller, so I should check that as well. A test should mock each flag on and off and verify that the matching new method is called only when its flag is enabled.